The USB transfer service interface can't be used the way the other callback interfaces now are. Callers can't get an identifier for a registered instance, and there is no base class for in-process implementations to extend. It should match the other service interfaces so that the service wiring compiles and works consistently.

Right now UsbTransferService only declares the transfer, data and USB-connection methods. It has no getId and no nested Stub. The companion, scan, client-context, connection, sync and real-time listener interfaces are each getting an abstract Stub that extends android.os.Binder and implements the interface. RealTimeApi.RemoteRealTimeListener already has getId, and CompanionDelegateCallback gets one too. The service class now imports UsbTransferService directly, so it probably needs to hand out or hold an implementation in the same shape.

I'll add getId, which throws RemoteException like every other method here, and a nested abstract Stub. The stub's comment will say that client and service share one process, so calls go straight through. I'm not writing a full AIDL-style proxy because ServiceClient already calls the bound binder directly. Every implementer now has to provide getId, so existing implementations still need a look. A test should check that a Stub subclass can be registered and that getId returns a stable value.